Every Robolectric jobs test (live, full-screen live, school, player, course, anchor and others) carries its own copy of the same phone-login routine. Each copy clears stored session state, drives the login presenter through a throwaway view and waits for the result. That is about fifteen lines of near-identical boilerplate per test class. Any change to how tests log in has to be repeated everywhere and risks drifting. Tests should be able to sign in a given phone user with a single shared call.

Today LiveJobsTest's login(phone) calls TestBackend.get() and fetches the AppComponent from HealthApplication. It takes the RealmManager through getImageLoader() and deletes Session, ResultObjectBean and LoginStatus. It then builds a LoginPresenter and attaches a reflective Proxy implementing LoginContract.PhoneLoginView that flips a flag when showLoginState is called. It calls loginByPhone(phone, "123456") and spins TestBackend.idleUntil on that flag. The same block appears with small variations in LiveFullScreenJobsTest, SchoolJobsTest, PlayerJobsTest, CourseJobsTest and others. The only real differences are whether the caller first calls TestBackend.get(), whether it keeps the RealmManager, and which extra Realm classes it clears alongside the session classes before logging in.

I'll move this into one static helper on TestBackend that takes the phone, does the setup, clearing, presenter login and wait, and returns the RealmManager. Returning the store lets LiveJobsTest assign its store field directly. SchoolJobsTest and PlayerJobsTest can keep their own follow-up deletes (HistorySearchBean, MediaHistory, MediaAlbum) after the call, and callers that don't need the store just ignore the return value. I'm not putting those test-specific clears into the helper, so it stays generic. The helper should call TestBackend.get() itself, since LiveJobsTest relied on that to start the backend. Once the helper exists, the unused imports in each test go away. Where a test still uses LoginPresenter for other purposes, I need to check its imports individually. The behaviour to pin down is that after the call a session exists for that phone, so existing assertions such as SchoolJobsTest reading getLiveToken() keep passing.